The promotion tests stop at the paid-orders list. They check that tapping a row starts the transaction detail screen with the right order id and source type, but they never open that screen. So nothing shows that a customer's paid flight order or rent order actually loads its details. Separately, the add-price test has to rewrite order 30006's update time before it runs, because the seeded order otherwise looks stale. The seeded data should already describe a fresh waiting order, and the tests should confirm that both kinds of paid order display their details and that the countdown shows most of its time left.

Today the paid-list test clicks a row and asserts only on the started Intent: orderId "30001" with order_src_type "2". I want to build PromotionTransactionDetailActivity from that Intent and wait until it shows the flight route and number ("悉尼-上海|MU562"), then check the income line ("+ ¥100.00"). Then I click the third row, which should be a rent order (order_src_type "1"), open its detail, and check the contact name ("韩梅梅") and the from date ("2017-09-01"). Those values have to exist in the stub server's seeded orders, so the fixtures probably need a look, and maybe an extension, so that both order types carry those fields. I use waitUntil before any assertion because the detail screens load asynchronously.

The add-price test currently reaches into StubServer.store() and sets updateTime on order 30006 to Store.now(). That is a test-side patch for fixture data that would otherwise look expired. I'd rather have the seed itself stamp that order at the server's start, so every test and any manual run sees a live order without setup code. Once that is done, the override goes away, and so does the Store import. In its place I assert on tv_time_hint. The order has 15 minutes to wait, and only a little of that has passed since the server started, so the hint should read a remaining time beginning with "00:1". That covers both the fresh seed and the countdown rendering.

One edge case matters. If the test suite runs slowly and more than about five minutes pass after the server starts, the "00:1" prefix would fail. I accept that risk, since the check is meant to pin down "most of the window is left", not an exact time. I also don't check the rent row's own Intent beyond its source type, because the detail assertions cover the rest.